Several fields in the audio player activity have names that say something other than what they hold, which makes the ringtone-permission flow and the cache handling hard to follow. The field that holds the track index waiting on a permission grant is named as if it were a permission code. The field holding the app name resource id is named like a theme id. The cache store and the cache sync task carry names that suggest a service and a track-info job. Rename these fields so each name matches its contents. Behaviour must not change.

The activity parks a ringtone request across a Settings round trip and a runtime permission prompt using two int fields. pendingRequestCode holds the ringtone type, and the second field holds the index of the track to set. That second field is called pendingPermissionCode, yet every reader passes it to setAsSound or checkPermissionAndSet as a track index. The comment in checkPermissionAndSet even has to explain that the permission result handler reads it "as the track index". That comment exists only because the name is wrong. Renaming the field to pendingTrackIndex makes the comment's caveat unnecessary, so I'll update the comment to use the new name.

Three other fields have the same problem. cachedThemeId is filled from AppUtils.getAppNameResId and is passed to AppUtils.getAppName when building fallback share text, so it is an app name resource id. The comment beside its initialisation calls it a theme id, and I'll fix that too. pendingService is typed AudioCacheStore and is described as the cache store that is cleared on disconnect. trackInfoTask is a CacheSyncTask described as updating the cache status of the playlist. The new names are pendingTrackIndex, appNameResId, cacheStore and cacheSyncTask. They follow the types and the existing javadoc instead of inventing new terms.

I considered going further. I could fold the two pending ints into one small holder object, or replace the -1 sentinels. But the flow treats -1 in either field as meaning "nothing pending". The onActivityResult check for request code 50 resumes only when both are set. Restructuring that would be a behavioural change, and this task is meant to be purely a rename. The -1 checks, the clears in the dialog default branch, in onCancel, after setAsSound succeeds and at the end of onRequestPermissionsResult all stay where they are with the new name. pendingRequestCode already describes what it holds well enough that I'm leaving it alone.

Every use has to move together. For pendingTrackIndex that means the dialog setup, both cancel paths, the default branches, onActivityResult and the three setAsSound cases. For appNameResId it means the onCreate guard and both share-text fallbacks. cacheSyncTask is used in the teardown that cancels and nulls it, and cacheStore in onServiceDisconnected. There are probably other uses of these fields elsewhere in the activity, such as where the sync task is started or where the cache store is assigned on connect. I'll let the compiler flag any I miss, since stale names won't build. I also still need to check whether anything refers to these fields by name through reflection or string keys in saved state. The instance-state code probably uses its own keys, but I should confirm that before relying on it.

There are no edge cases beyond making sure the rename is complete. The field initialisers stay at -1, and the lifecycle order is unchanged.

For testing, what matters is that behaviour is identical. I'll confirm the project builds. Then a test should check that after the write-settings dialog is cancelled both pending fields are -1. It should also check that a granted permission for request code 1, 2 or 3 sets the sound for the same track index that was passed in. Finally, the fallback share text should still use the app name when a track provides none.